Two methods in the time machine helper use local variable names that make them harder to read. In timeMachineSet, the request body object is called j_open even though it also carries close requests (type 1). In getTimeMachineList, the request builder is called url, so calls on it look like operations on a URL string. I want these locals to have names that say what they hold, with no change at all to the requests sent, the parameters included, or the logging.

In timeMachineSet, a JSONObject named j_open is built with device_id. It gets record_time and out_video_time only when type is 0, then type and channel_no, and is serialized to the json string that is logged and sent. The name suggests an "open" request, but the same object is used when type is 1, which the comments already spell out. In getTimeMachineList, the GetBuilder returned by OkHttpUtils.get().url(...) with its three headers is stored in a variable called url. It then gets device_id when sn is non-empty, plus start_time, end_time, page_start and page_size. Calling it url hides that it is a builder being changed step by step.

I will rename j_open to jsonObject and url to builder. Both names are neutral and match the types, and nothing else in either method changes. I am not considering a larger restructure. For example, chaining the builder fully would not work cleanly because of the conditional device_id, and the point here is readability, not behaviour. Both variables are method-local, so no callers or other files are affected. I only need to make sure I catch every use inside each method, including the later addParams chain that continues from the renamed builder.

Behaviour has to stay exactly the same. For type 0 the body includes record_time and out_video_time, and for type 1 it leaves them out. device_id is skipped when sn is null or empty. A test, if one is added, should check the serialized body for both type values and the query parameters with and without sn.